The casino home parent fragment no longer builds against the current navigation helper and navigation provider API. It needs to compile again without changing behaviour: the home list is still seeded only into an empty back stack, and game launches still open the game browser screen.

Today initViews reads navigationHelper.isBackStackEmpty as a property. navigateToGameInAppBrowser calls navigationProvider.navigateTo with the named arguments currentContext, screenType and arg. Neither seems to match the API anymore. isBackStackEmpty is probably a function now, since GamesParentFragment needs the same call form. navigateTo's parameters are probably activity, screen and argsData, which are the names CasinoNavigationProvider uses when it routes GAME. I still need to check the navigateTo signature itself.

I keep named arguments, matched to the real parameter names, rather than switching to positional ones. That keeps the call readable and guards against swapped parameters. Changing the shared API back would ripple into the other callers already on the new form. Behaviour must stay the same. Running initViews again must not add a second home list on top of fragments already in the stack. A GAME navigation must still pass argsData through. A test should pin both: a repeated initViews adds nothing when the stack is non-empty, and navigateToGameInAppBrowser requests CasinoScreenType.GAME with the given args.